The Transactions tab shows only its title today. It should list the selected period's transactions, narrowed by the filter's type and purpose. A user also needs to reassign a transaction's purpose from that list, for example with a long-press and a purpose picker, and the change should show up right away. Without this the tab is useless for reviewing or correcting entries. The period and purpose totals stay as they are.

ReportViewModel extends SummaryViewModel and already exposes purposeSummary and uiState, which are revenue, expense and net totals derived from the buckets. It has no flow of the individual rows, so the screen has nothing to list. I am adding `rows`, a StateFlow<List<TxnRow>>, built from `period` with transformLatest. When the filter changes, the previous repository query is cancelled rather than left emitting stale rows. The transform itself is TripLoadLambda with index 5, which by its comment applies the filter's type and purpose. I am using transformLatest instead of the flatMapLatest/map pair used above it because that lambda is shared. I keep the same WhileSubscribed(2_000) sharing and an empty initial list so it behaves like the other flows. The screen will collect it and hand it to the lazy list content along with the picker and delete state.

assignTrip currently launches repo.txns.classify directly. I am routing it through TxnClassifyCoroutine so the classify step goes through the same path as the rest of the screen's actions. That path probably also covers any refresh after the write, which still needs a look. Tests in MoneyJobsTest should pin down three things: that the Transactions list shows the period's entries, that type and purpose filters narrow it, and that the totals match. After a reassignment, they should wait until the repository's rows reflect the new purpose.